The feed screen has no tests against the mock server. A feed test would need a signed-in, saved account, and that sign-in-and-save step is private to the accounts tests today. The shared post cache also survives from one test to the next, and work that the reset queues on the main thread can be lost. That makes new UI tests order-dependent and flaky. The test base should give every test clean state and a reusable signed-in setup.

Right now the server test base points ApiConfig at the mock server before each test and calls DsApiHelper.reset. After each test it calls DsApiHelper.reset again, then restores DefaultConfigProvider and stops the server. Nothing clears PostRepository, so posts and listeners that one test caches are probably still there for the next. The after-reset also posts work to the main looper. Robolectric likely drops that work when the test ends, so the cleanup never runs. I'll reset PostRepository in the before hook. In the after hook I'll idle the main looper straight after DsApiHelper.reset, before the config is swapped back and the server stops, so any queued work still reaches the test server.

The new feed fragment test has to start MainTabActivity as a signed-in user. AccountsTest already has a private signInAndSave that calls signIn and then DsApiHelper.saveUser on a worker. I'll move it into the base as a protected method so both tests share one definition. Duplicating it would let the two copies drift apart. This also needs imports for DsApiResponse and DsApiUser. The feed test should show the home screen loading posts after this sign-in. Running it after the accounts tests should show that no state leaks between tests.